Composable slot lambdas in this call holder, and in the other content lambda classes, are typed as a project-local ComposableLambda2 class and not as the Compose runtime's own ComposableLambda. Objects that the runtime creates do not fit those fields and casts cleanly. The holders should use the runtime type directly, so that stored slots and replayed calls work with real runtime lambdas.

ComposableCall2 stores one composable call's arguments in generic slots, with the trailing slot holding the content lambda. Its invoke method casts that slot back to ComposableLambda2 and replays the call with the composer and updated changed flags. The constructor also declares that parameter as ComposableLambda2. Where the trailing lambda comes from androidx.compose.runtime.internal.ComposableLambda, the local type does not match it. Either the cast is wrong or callers have to wrap the value. I am switching the constructor parameter and the cast in invoke to the runtime ComposableLambda and importing it. The rest of the slot layout stays the same. I am not adding an adapter, because wrapping would just put another indirection around the object the runtime already provides.

This is a cross-cutting retype. ContentLambda9, ContentLambda11, ContentLambda12, ContentWrapper2 and DualSectionContent need the same change, and in some of them a ResourceProvider becomes a plain Function0. Every call site that builds these holders still needs checking, as does whatever ComposableLambda2 is still used for. A test should pin down that invoke accepts a runtime ComposableLambda in the trailing slot without a ClassCastException and replays the call.